The header parser builds the series start date by repeatedly setting fields on the shared m_startDate member, then clones that member for every time series it allocates. This is hard to read, and each series' start date depends on whatever the field holds at clone time. The start date should be built once, and every series should get a copy of exactly that value. Parsed dates must not change.

Right now the header parsing creates a UTC GregorianCalendar, stores it in m_startDate, clears it, and sets YEAR (via fourDigitYear), MONTH (month-1), DATE, HOUR_OF_DAY and MINUTE on the field directly. Later, inside the per-channel loop, each new TimeSeries gets (GregorianCalendar) m_startDate.clone(). That works, but the calendar is tied to the field. If anything between header parsing and series allocation reassigns or changes m_startDate, the clones would silently pick up a different value. The repeated field access also hides the fact that this is one freshly built object.

I'll keep m_startDate assigned, since other code probably reads it, and capture the same object in a local GregorianCalendar named date through a chained assignment. All the set calls go through date, and the loop clones date. This leaves behaviour unchanged in the normal path and documents the intent. Keeping the clone matters: each series must own its calendar, so they don't share mutable state. A test should parse a header with known year, month, day and hour/minute and check that every series' start date equals that UTC instant, that the series hold distinct calendar objects, and that m_startDate still reports the same date.